Two cached lookups in the shared master-data code misbehave. Looking up a logistic company by its outside code is not cached by that code the way lookups by id, code or name are, so it does not get the same cache behaviour. A material search that passes only a list of ids gets one shared cache entry, so a second call with different ids can return the first call's rows. Both should behave correctly, and the lookup tests should show it.

In ErpCommonDoMain, getLogistic receives outCode but builds its cache key as getKey(id, code, name, null, null), so the outside code never enters the key. A lookup by outCode alone therefore gets a key that says nothing about which company was asked for. I probably don't get the cached behaviour the other keys have, and every outCode lookup may share one slot. The fix is to pass outCode into getKey, as the suit path already does for its keys. The search methods build their key from search, parentCode and userId joined with "|". When all three are missing, the key is the literal "null|null|null", which is not null, so an ids-only search is cached and reused across different id lists. I prefer a null key when none of the three is present, so the existing null check skips the cache and queries directly. Putting ids into the key instead would make the key unbounded, and the comment says ids are deliberately left out.

In CommonCacheLookupTest I want two things. The first: after one outCode lookup, renaming the row in the database still returns the old name from getLogisticByOutCode, which shows the value comes from the cache. The second: two ids-only getMatSearch calls, one for mat and one for mat2, each return their own cguid. Alongside this, invalidation of the "all" cache type needs to stop being rejected for having a blank key, and deleting a suit from the cache should clear its outCode key too.